The menu screen and the engine base class are hard to read because of misleading or meaningless names and needless casts. The per-frame update hook is called `setFrameDelay`, although it advances the frame rather than setting a delay. The menu's sideways-scrolling timer for wide entries is called `tfl`. Every app-property lookup wraps the game MIDlet instance in a redundant `MIDlet` cast. I want the names to describe what the code does and the noise removed, with no change in behaviour, so the next person working on menus or the frame loop can follow it.

Today the engine's run loop calls `this.setFrameDelay(this.getFrameDelay())` under `paintLock`. The override in the menu screen does not set any delay. It takes the delta and does the frame's work, including processing queued load events for at most 100 ms per call. The name suggests a setter, so anyone reading the loop misreads it. I'll rename the abstract method and its override together, to `updateFrame(int delta)`. Because the method is abstract, renaming only one side would either leave the menu screen abstract or fail to compile. I also need to check for other `GameEngine` subclasses that still implement the old name.

The public field `tfl` on `GameEngine` is only used as the marquee timer for the hovered entry when its text is wider than the item. It is reset to 0 once it passes 100, each time the text scrolls by 3, and set to -500 to pause at either end. The name `marqueeTimer` says exactly that. I'll keep the comparison `(int) super.marqueeTimer > 100 && super.marqueeTimer > 0L` and the -500 resets as they are. This is a rename, not a rework of the scrolling.

The `((MIDlet) GameMidlet.getInstance()).getAppProperty(...)` pattern appears in several places: the catalog check and the catalog URL, the About box (name, version, vendor with their "??" and "?.?.?" fallbacks), and the lobby URL built from the two PCS properties. `getInstance()` already returns a MIDlet subclass, so the cast adds nothing. Once it is gone the `javax.microedition.midlet.MIDlet` import is unused and can go too. The same applies to `GameEngine`. In the event code there are matching casts of `GameScreen.getInstance()` and `MenuScreen.instance` to `GameEngine` in front of `playSound`, `getText`, `isUnityDemo`, `saveOptions` and `saveProgress`. Those are redundant for the same reason, and I'll drop them in the same pass for consistency.

While I'm in `GameEngine`, several private names are opaque as well. The pause handshake field `WAIT_TIME` actually holds states 0, 1, 2 and 3 (1 means pause, 2 means waiting, 3 means resume). I'll call it `pauseState`. The once-per-VM read flags `isBlack2` and `isDemo2` become `communityRead` and `demoModeRead`, and the cached `com` and `simulator` strings become `operatorCommunity` and `demoMode`. I'll also drop a needless `(long)` cast on `Thread.sleep`. I'm doing these renames now because they change the same class the hook rename already touches.

The catch is that the compiler won't flag every reference. The test harness reaches into private fields by name through reflection. `CommunityTest.start` resets `isBlack2` so that each start behaves like a fresh VM. The emulator's frame wait polls `WAIT_TIME == 2` to detect a paused game. Both strings have to change to `communityRead` and `pauseState`, or the tests fail at runtime with a missing-field error. I'll also search for any other reflective lookups of `tfl`, `com`, `simulator` or `isDemo2`.

Testing should show that nothing observable has moved. The existing community tests need to start the game repeatedly and still re-read the operator community setting each time, which confirms the reflective reset hits the right field. The emulator's frame waiting still has to end when the game pauses. A check of the About screen and the catalog entry should confirm that app properties resolve as before, including the fallbacks when a property is absent.